The player view model has two methods with a stray "2" on their names: initPlayerMode2 and loadAnotherContent2. Their own debug log lines already call them initPlayerMode() and loadAnotherContent(), so the names and the logs disagree. That makes the code and the logs harder to search. It also suggests a second variant exists when there is only one. The methods should carry their plain names. Every caller should be updated to match, including the player controls fragment that loads the previous episode. Behaviour must not change.

PlayerViewModel has a private initPlayerMode2, which sets up the local VideoPlayer and clears startOnChromecast. It is called from the mode choice during setup and from onChromecastStateUpdated when casting ends and playback resumes locally. The public loadAnotherContent2 reports the last position when the content is not a trailer, then switches content. It is called in three places: the next-episode lookup (the sibling whose index is exactly one higher), the ViewMarker event handler while in Chromecast mode, and BasePlayerControlsFragment for the previous episode (index exactly one lower). Both methods already log under the unsuffixed names. The "2" adds nothing and makes searching by log text awkward.

A plain rename is the smallest fix. I could leave thin forwarding methods under the old names, but that keeps the confusing pair alive. A project-wide search should show the controls fragment as the only caller outside this file. The parameter type ContentItem2 keeps its name. Renaming it is a separate and wider change, and the reason for its suffix is unclear, so I leave it alone. Before renaming I need to confirm that no method named initPlayerMode or loadAnotherContent already exists in the class. Otherwise the rename would create a clash or an unintended overload. I also check for any reflective or string-based lookups, though that seems unlikely.

The method bodies stay as they are, so there are no new edge cases. The checks I care about: the previous/next sibling logic still requires an exact index match and does nothing when there is a gap. Local and cast modes still branch the same way. A test should still show that a non-trailer switch reports the last position before loading the next item, and that a trailer does not. It should also show that leaving Chromecast shows the loader and rebuilds the local player.